The token refresh listener restarts the app on LoginActivity_ or LogoActivity_ using a bare hex number as intent flags. Nobody can tell what 0x10008000 means without looking it up. The launch flags should read clearly, and launch behaviour must not change.

In both branches of TokenRefreshSuccessListener, after updating the Authorization header in SimpleRequest.DEFAULT_HEADERS, the code builds an Intent and calls setFlags(0x10008000). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). It starts the activity in a fresh task and clears the old back stack. NEW_TASK is needed anyway because we launch from the application context. I will write the two named constants ORed together, so the value stays exactly the same. The "isFromToken" extra on the login path does not change.

The same literal appears in TokenRefreshErrorListener, so I will update it there too. I will also clean up nearby raw values in the same way: resultCode == -1 becomes RESULT_OK, and "input_method" becomes Context.INPUT_METHOD_SERVICE. This is a pure readability cleanup. At most, a test should confirm that the launched intent's flags still equal NEW_TASK | CLEAR_TASK.